After a user cancels a conference join, later attempts to join do nothing at all until the app restarts. When the join request fails, either because the server returns an unsuccessful response or because the request throws, the user gets no failure feedback and the entering state hangs. The meeting name sent in the request also needs to be reliably URL-encoded. Joins must stay retryable and must always end in success or a reported failure.

JoinConferenceService is an object that delegates CoroutineScope to a single Main-dispatcher scope. cancelJoinConference calls cancel() on that whole scope. Once its job is cancelled, every later launch, including the next joinConfJob, is dead on arrival. That explains why joining breaks after one cancel. I will cancel only joinConfJob, so the scope stays usable. Inside the launch, the code encodes meetingReq.name in place but serialises req. So the encoded value probably never reaches the body unless the two are the same object. Because meetingReq is mutated, a retry with the same request would also encode the name twice. Writing the encoded value onto req.name and leaving meetingReq untouched fixes both problems.

For failures, the outer response check has no else branch, so an unsuccessful response falls through silently. I will call handleJoinFailed with resp.kCode and kMessage there. The catch block only prints the stack trace. It will now report failure with -1 and e.message. It has to rethrow CancellationException first, because a user cancel would otherwise surface as a join failure right after cancelMeeting runs. Tests should check that a join launched after a cancel actually runs. They should also check that an unsuccessful response and a thrown exception each call handleJoinFailed exactly once, and that a cancel calls it zero times. Finally, a retry should send a name encoded only once.